View holders and bindings in this package look up child views through several different helper classes: ViewBindingUtils in this holder, and ViewUtils and CommonUtils elsewhere. Each does the same job by its own path. We want every one of these lookups to go through the standard AndroidX view-binding helper. That gives one well-known behaviour, so reviewers stop asking which copy is in use.

BotMessageViewHolder's constructor checks for five views in turn: bot_container, bot_text_unsupported, bot_time_text, btn_cta_download and view3. It calls ViewBindingUtils.findChildViewById for each one. Before every lookup it sets i to the current ID, so the exception names the first view that is missing. The related classes show the same pattern with ViewUtils and CommonUtils as the helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and ID and returns the view or null, so each call site only needs a new receiver and an import. The casts, the null checks and the tracking of i stay as they are, and the binding is built the same way. The same holds for view3, which is checked but not kept.

The other way would be to keep a single in-house helper and point everything at it. That still leaves a custom helper to maintain. The AndroidX class is already what generated bindings use, and it is probably already a dependency, though I should confirm that in the build file. The other holders and bindings move in the same sweep. In ChatItemViewHolder the cardPromotion check still calls ViewBindingUtils, so that file is only partly moved. Once no call sites are left, the old helpers can probably be deleted, but each one needs a look for remaining uses first. A test should inflate the bot message layout and check the holder binds. It should also drop one required ID and check that the exception reports that ID.